In the photo viewer, a double tap on a photo zoomed to some in-between scale (for example 2.31) should zoom to the maximum, and the next double tap should return to the fitted photo. Instead, the zoom animation and matrix arithmetic stop a hair below the maximum. The viewer then does not treat the photo as fully zoomed, so the second double tap does not bring it back to fit.

Right now animateZoomTo posts a ZoomInRunnable with a start scale and a per-millisecond delta of (scale − startScale) / durationMs. Its last frame probably calls zoomTo with startScale + delta × duration. In floats that need not equal the target. zoomTo then does postScale by scale / getScale(), and that product can drift as well. So the photo ends near maxZoom but not at it, and the double-tap logic, which probably compares the current scale against the maximum, picks the wrong direction. Clamping with a tolerance at every caller would be scattered and fragile.

I plan to record, in animateZoomTo, the exact float that the final frame will compute, using the same expression, along with the intended target. When zoomTo receives exactly that value, it substitutes the target. After postScale, I write the clamped scale straight into MSCALE_X and MSCALE_Y so the matrix holds the exact value. This assumes the zoom matrix has no rotation or skew, and that getScale reads the zoom matrix; both need a look. Direct zoomTo calls only get the target substituted if they happen to pass that exact float. The test should zoom to 2.31, double-tap and expect the maximum, then double-tap again and expect 1. The test helper has to let the 200 ms animation finish in one step so that only the last frame runs.